The product list screen misbehaves in several ways. If the user types only a decimal point into the quantity box, the app crashes. In one of the quantity dialogs, confirming without touching the unit buttons ignores the unit that is shown as selected. After a search is cleared, brand groups stay expanded, and re-expanding a brand can show quantities for goods that are no longer in the order list. The adapter's getChild also returns the wrong thing. Ordering should be reliable: no crashes, the unit saved should be the one shown, and displayed counts should match the order list.

The quantity field accepts decimals, so the user can enter a lone ".". The text watcher in the first dialog checks only that the text is non-empty, then calls Double.parseDouble on it to compare against getGoods_convert_b(). That throws on ".". The sureBtn handlers in both dialogs also test only TextUtils.isEmpty before parsing and saving, so "." gets through there too. I'll reject "." in the watcher condition and in both confirm checks. In the confirm handlers it then falls into the existing else branch, the same as empty input. I'm only guarding the single-dot case, not adding general validation. The input type probably allows digits and one dot, so "." is the realistic malformed value, though I should confirm that.

In the second dialog, the radio button that matches product.getGoods_unit() is checked programmatically and the price is set to "0". flag is not touched there. So if the user confirms without changing the radio group, save() sees flag 0 and the product keeps its old unit. That contradicts what the dialog shows. I'll set flag to 1 when the small-unit button is preselected and to 2 for the big-unit one, matching the branches save() already handles. The comment that describes flag 0 as "no unit choice" then becomes wrong, so I'll reword it. The listener set afterwards will still overwrite flag when the user switches, so the behaviour on change stays the same.

When a group expands and its goods are already loaded, the code reapplies quantities from upPros. It never clears the old values first. So a product that was removed from the order list, or whose count was changed through search results, keeps its stale num. Before reapplying, I'll set num to 0.0 for every product under brands.get(groupPosition). Then only entries present in upPros get a count back. Resetting just that group is enough because the reapply step is per group too.

Clearing the search restores the full brand/product data with setData, but the ExpandableListView keeps its expanded state by position. Positions from the search results no longer match the restored brands. I'll collapse every group from 0 up to brands.size() after setData and before setListViewHeightBasedOnChildren, so the height is measured on the collapsed list. Collapsing also means any group the user opens again goes through the expand path, which now does the reset and reapply.

getChild returns the whole product list for the group, or the integer 0 when it's missing. That is not what the adapter contract expects. I'll return the product at childPosition, or null. I should still check whether any caller relies on the old return value, since it could have been cast to a list somewhere.

For testing, I want to pin down these cases. Entering "." must not crash in either dialog and must not save. Opening the second dialog and confirming right away must save the preselected unit, for both goods_unit "1" and the other value. Clearing a search must leave all groups collapsed. Expanding a brand after removing an item from the order list must show that item at zero. getChild should return the expected Product.